The exclude-icon provider in app.settings uses opaque helpers (p1_2.f, g_2, L_2, B_2) for its mutable state and drawable resource, so nobody can tell what it builds. It should use the readable Compose runtime and resources types, like the other icon providers do.

ExcludeIconProvider switches on its kind. Kind 0 returns Unit. Kind 1 returns p1_2.f(Boolean.FALSE), which probably creates a false mutable state. Any other kind builds a new g_2 from the "drawable:exclude" key. That key is paired with a set made by B_2.b from an L_2 that holds an empty qualifier set and the exclude.xml path. The names are unclear, so I need to map each one to the call it stands for. Kind 1 becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy passed explicitly. The default kind becomes DrawableResource around SetsKt.setOf of a ResourceItem.

ResourceItem takes two more long arguments than L_2 did. I pass -1L and -1L, probably meaning offset and size are unknown, as the sibling providers do. The key and the path must still name the same exclude drawable. Each call must still return a new object. The imports switch to the real packages.

A test should pin down three things. Kind 0 returns Unit. Kind 1 returns a state holding false. The default kind returns a DrawableResource with id "drawable:exclude" and exactly one item pointing at exclude.xml.